The fallback list of ads shown when the ads service is unreachable, or offers only games, lacks the "Nursery Rhymes" app. Users who cannot reach the service should still see it beside the other four nursery titles, so the offline list matches the current catalogue.

The test builtInListStaysWhenServiceHasNoneOrIsUnreachable stops the service and feeds a products file that holds only a game row. It then expects the built-in titles, joined with semicolons: "Top Nursery vol 2", "Nursery Rhymes sing and learn", "Nursery Rhymes Videos Vol1" and "50 Top Nursery rhymes". The new app is missing from that fallback, so I need to add "Nursery Rhymes" to the built-in source. I still need to check whether that source is a resource array or a list in the activity code.

Order matters because the test compares one joined string. I append the new title last, which leaves the existing four in place. The test's expected string gains "Nursery Rhymes;" at its end. Its name is a prefix of other titles, so the test should pin the exact full string rather than a containment check, which would pass without it. Both the unreachable case and the games-only case must still fall back to the full five-item list.